This utility class does not build against the project's current null-check helpers. Every guard call goes through `kotlin.jvm.internal.Intrinsics`, but the rest of the codebase uses a different `Intrinsics` helper class, with different method names. The class also imports `com.xuexiang.xui.utils.Utils`, which it never uses. Please bring this file in line with the helper the rest of the project relies on, so that it compiles next to the callers that are being moved the same way. Every method must keep its current null-checking behaviour and its current return values.

Right now this class imports `kotlin.jvm.internal.Intrinsics` and calls four of its guards. `checkNotNullParameter` appears in `getAdapterItemChecked`, `applyDecoration`, `checkStringPairs`, `currentTimeMillisChecked` and `getLiveEventBus`. `checkNotNullExpressionValue` appears in `applyTextColorFromRes`, the `String.format` wrapper, `newBuilderWithString`, the inflate helper, `getObservableValue` and the `MutableLiveData` getter. Plain `checkNotNull` appears in `buildQuestionText`, `getDataBindingChecked` and the two value getters. `checkParameterIsNotNull` appears in `applyTextColorFromRes` and `concatAndCheckPair`. The class also imports `com.xuexiang.xui.utils.Utils`, which nothing in it uses.

The listener classes that call into this class are switching to the `Intrinsics` class in `p2.k.b`. `MarkItemClickListener`, `DepositItemClickListener` and `DataCacheDeleteListener` all do so. In that class the same guards are named by single letters: `e` for the parameter check, `d` for the expression-value check, `c` for the bare not-null check and `f` for the older parameter check. Why the methods are named this way is unclear. What matters is that this is the helper the project now compiles against, so this file has to follow or the build stays split. `MaterialsCacheDeleteListener` calls `p2.k.b.g.c` fully qualified instead of going through the imported name. I still need to look at how `g` relates to `Intrinsics` in that package before I assume they are the same class.

I will swap the import and rename each call one for one, rather than write local null checks or route everything through `Objects.requireNonNull`. The existing guards tie each null to a named parameter or expression in the message, and callers pass those names in as `str`/`str2`. Replacing them with generic checks would lose those messages and break the pattern the other files follow. The unused `Utils` import goes too, since it only adds a dependency the class never uses.

The mapping has to be exact, because the four guards are not interchangeable. Callers can probably tell them apart only by exception type and message, but a mix-up would still change what a null input reports. I will keep the order of operations unchanged wherever it is observable. In `applyTextColorFromRes`, the colour is still resolved through `Utf8.Z` before the `f` check on `textView2`, and it is set only afterwards. A failing check therefore still leaves the colour unchanged. In `getObservableValue` and the `MutableLiveData` getter, `c` still runs before `d`. A null value is reported by the bare check, before the expression-name check is reached.

Outside this file, every other class that imports the old `Intrinsics` needs the same treatment. The listeners already being updated are part of that, and the remaining callers still need a sweep. No public signature here changes, so callers of `CommonUtils2` are unaffected. `newBuilderWithString` and `appendIntChar`, which `MarkItemClickListener` relies on, keep their behaviour.

A test should pin down a few things. Each guarded method throws when the guarded argument is null, and the message carries the supplied name. Non-null inputs pass through and the method returns the same object as before. `getAdapterItemChecked` still throws `IndexOutOfBoundsException` for a bad position and `NullPointerException` carrying `str3` for a null item. `applyTextColorFromRes` leaves `textView`'s colour untouched when `textView2` is null. `concatAndCheckPair` still returns the concatenation when its check passes.